The calendar popup calls its month view through cryptic names (calendarView.f(), calendarView.g()) and checks its task-date list with an unclear helper, t.r. Nobody can tell what these do. The popup should read plainly, with methods that say they go to the previous or next month and an explicit emptiness check, and behave as it does now.

Right now CalendarPopupWindow uses calendarView.f() for the previous-month button and calendarView.g() for both the next-month button and the confirm button. It guards setDaysHasThingList with !t.r(taskDates), imported from f.f.a.c.t. Those names say nothing. The MonthDateView in commonlib now offers onLeftClick and onRightClick to step back and forward a month, so f maps to onLeftClick and g to onRightClick. The emptiness check becomes CollectionUtils.isEmpty from blankj's utilcode, the same library the other helpers are moving to. I prefer this to adding a local null-or-empty check because the rest of the codebase is taking the same route.

The behaviour must stay the same. A null or empty taskDates leaves the earlier marks in place, and a null calendarView is still skipped. Confirm still calls onRightClick before the listener check, just as it called g() before. Advancing the month on confirm looks questionable and is worth its own look. Tests should check that the prev and next buttons move the year-month text by one month, across a year boundary too, and that an empty list keeps the existing marks.